Our crash report sender is written against short, opaque ACRA names like org.acra.b.e, org.acra.f and org.acra.b.f. That makes it unreadable and ties it to one particular ACRA build. It should use ACRA's public report-sender API so it builds against the current library and stays maintainable.

Right now CrashReportSender implements org.acra.b.e and overrides a method named a that takes an org.acra.f and throws org.acra.b.f. The loop that flushes pendingReports also casts each queued item to org.acra.f, calls a on it, and catches org.acra.b.f. These names are unclear and tie the class to an ACRA artifact that exposes its types this way. The fix is to implement ReportSender and override send(CrashReportData) throws ReportSenderException, importing those from org.acra.sender and org.acra.collector. The body that builds the ErrorReport stays as it is. I'm renaming rather than wrapping the old interface because an adapter would keep the dependency on the opaque names.

The pending-report loop has to change too: cast to CrashReportData, call send, and catch ReportSenderException. Otherwise it won't compile. The loop still logs failures through Gdx.app.error and keeps going. Wherever reports are queued into pendingReports, and wherever this sender is registered with ACRA, probably needs a look so it matches the new types. The build dependency likely needs to point at an ACRA version that ships these packages. A test should feed a CrashReportData into send with a sink present and check that an ErrorReport arrives. It should also check that queued reports are flushed and that one failure doesn't stop the rest.